In the production-date picker callback of the maintenance-form screen, the local string holding the selected date's epoch milliseconds is called `time_`. The name is unclear and looks like a typo of `time`. It should be renamed to say what it holds, with no change in behaviour.

The callback formats the picked date as yyyy-MM-dd for `mTvProductionDate`. It takes `date.getTime()` into `time` and converts that to a string named `time_`. It then builds `manufactureDate` as "/Date(" + that string + "000)/". The trailing underscore says nothing, and with `time` right beside it, the two are easy to mix up. I'll rename the string to `millis`, because the comment above already talks about "epoch millis" and the new name ties the two together.

The variable is local to this lambda, so nothing outside it needs touching. The output string, the displayed text and the picker setup stay as they are. Whether the appended "000" is correct deserves its own look, but I'm not changing it here. A test that builds `manufactureDate` for a fixed date should give the same string before and after the rename.